When a player uses /warp with a name that has never been set, they get no clear answer. They should be told that the warp does not exist. Also, /warp run by a non-player sender, such as the console, must leave the saved warps untouched and must not break the plugin.

The existing tests only cover warps after they are set, and cases where nothing changes because of missing permission or an unexpected argument count. No test covers a player asking for a warp name that is not stored. No test covers CMD_Warp.onCommand being called with a sender that is not a player. The command probably treats the sender as a Player without checking. It probably also looks up the warp's location without handling a missing entry, so an unknown name either does nothing or fails. I will make onCommand return early for non-player senders. I will also make the teleport path check whether the warp exists and send a German message ending in "gibt es nicht!" if it does not.

For the tests, warpTeleportsAfterARestart first asserts that the player's output for "/warp spawn" contains "gibt es nicht!" before the operator sets it. In the no-change test, I call onCommand directly with an anonymous CommandSender and "set spawn". It must not throw, and FILE must still not exist afterwards. The anonymous sender only compiles if the CommandSender available to the tests has no abstract methods, which still needs a look.